Screens reached through JPActivity are chosen by bare integers passed to JPActivity.jump, such as 3 for the daily sign-in page, 4 for its rules and 5 for the trial-play page. Reading a call site gives no hint of where it leads, and a wrong number compiles without complaint and sends the user to the wrong screen. I want every call site and the activity's own check for "no page" to refer to destinations by readable names. Navigation behaviour must stay exactly the same. While in this area, the vague parameter names str and str1 on the welfare item composable should say what they hold.

Right now JPActivity reads an int "page" extra and calls finish() when it equals 0. A missing extra also defaults to 0, so the activity closes before it sets any content. Callers pass literals. In GDFuli2 the sign-in card calls JPActivity.jump(3, act, true) and the trial card calls jump(5, act, true). GameSignScreen opens the rules page with jump(4). Nothing ties these numbers to each other or to whatever dispatch JPActivity does for each page, so each one is a magic constant spread across several files.

I plan to add a PageRoutes holder in com.sy277.app2.jp with named constants: NONE, GAME_SIGN, GAME_SIGN_RULE and GAME_SHIWAN. Their values must equal today's literals (0, 3, 4, 5), because the int travels through the intent extra and has to keep matching what JPActivity dispatches on. Plain Int constants fit better than an enum or sealed class here. The jump signature and the intent payload stay the same, and nothing needs serialising or mapping. The catch is that this gives no type safety, since a raw int still compiles. Probably that's acceptable for this step. Any other branch inside JPActivity that compares page against literals should move to the constants too, and I'll grep for other jump( callers that pass numbers so none are missed.

The renames are cosmetic. GDFuli2Item's str and str1 become titleRes and subTitleRes, which matches the title and subTitle locals already built from them. Every caller uses named arguments, so all three call sites in GDFuli2 must change along with the declaration. In ConstraintLayoutContent, the destructured str becomes labelRes for the same reason. The login-gated third card keeps its click-time logic unchanged.

A test should pin down the constant values, at least NONE == 0 and the three route numbers. That way a later renumbering can't silently break existing intents, and the finish-on-missing-extra behaviour stays intact. A quick manual check should confirm that each welfare card and the rules button still open the same screens.